The tap-to-share-to-Instagram handler on a media item is bound to the fragment that owns the list, while the related share, delete and send handlers are being moved onto the recent-items adapter. This handler should take its context from the adapter too, so all item actions share one owner.

Right now OpenMediaClickListener holds a MediaFragment and reads its mContext when tapped. If that context is null it does nothing, and otherwise it passes the item's path to AppUtils.shareToInstagram. ShareMediaClickListener, ShowDeleteDialogClickListener, DeleteFileListener and the default branch of ClickHandler are all being moved from MediaFragment to RecentRCAdapter. Keeping this one listener on the fragment would leave the item actions split across two owners, and whoever builds it in the adapter would have no fragment to pass. So I am changing the field, the constructor parameter and the local variable to RecentRCAdapter and reading adapter.mContext instead.

The behaviour itself stays the same. The null check on the "this$0" and "$media" parameters remains, and a null context still makes the tap a no-op. The places that construct this listener need a look, because they must now pass the adapter and not the fragment. I also need to confirm that RecentRCAdapter exposes an mContext field. A test should pin down two things: with a context present, shareToInstagram is called with the item's path, and with a null adapter context, nothing happens.